The download screen can crash when no download cursor exists. This happens when the delete-confirmation dialog is built or when the list is refreshed. A separate leak also needs fixing: the HTTP connection opened to look up a file's details is left open after use. The screen should cope with a missing cursor without failing, and connections should always be released.

At present, `reloadList` calls `downloadCursor.requery()` and `adapter.notifyDataSetChanged()` before it checks `downloadCursor != null`. That check then guards the scan for rows with status 192. The guard is too late: if the cursor was never obtained, the requery throws first. The dialog case 32770 calls `downloadCursor.getCount()` with no null check, so it can fail the same way. I will move the requery and notify inside the existing null block. I will also add a null check in front of the count in the dialog. With a null cursor, the dialog then simply skips the delete-file checkbox, as it already does for an empty list. I think this beats forcing a cursor into existence, because the code already treats null as a possible state.

In the method that opens `conn`, the exceptions are caught and printed, but the connection is never disconnected. A finally block that calls `conn.disconnect()` when `conn` is non-null covers both the success path and every catch path. Whether any later code still reads from `conn` after that block needs a look, because the finally block disconnects it before `filemime` is computed. Tests should pin down three things: `reloadList` and the dialog work with a null cursor, `hasActiveDownloads` is still set when a row has status 192, and the connection gets disconnected even after an exception.